The video comment list gets stuck. After one page of comments fails to load, scrolling down never asks for more. The fragment also stays subscribed to the event bus after its view is gone, so events can still reach a dead view. Paging should recover after a failure, and the subscription should end with the view. The fragment must also follow the renamed result-callback methods and the readable event-bus API.

Today onDataFailed only stops the refresh indicator when loadingMore is set, and then sets loadingMore to true again. So a failed page leaves the flag stuck on. Anything that checks it before starting another page probably refuses, and that check still needs a look. requestComments never sets the flag when a request starts, so whether the failure branch runs depends on callers setting it first. I'll set loadingMore = true at the top of requestComments and clear it to false in the failure path, so every request marks itself in flight and a failure releases it. The success path should clear it too, and I need to confirm that it does. The registration in onCreateView uses the unclear de.greenrobot.event.c.a().a(this), and nothing unregisters. I'll switch to EventBus.getDefault().register(this) and add the matching unregister in onDestroyView before super.

The result callback is being renamed across the app, and the sibling activity and fragments move to onSuccess and onFailure. So onDataLoaded and onDataFailed must be renamed here, or the @Override annotations stop compiling. A test should check that a failed request leaves loadingMore false so the next page can be requested. It should also check that after onDestroyView the fragment no longer receives events.